Several network callbacks in the API helper never release the HTTP response. This happens when a coverage request gets a non-2xx status, in one onResponse handler, and when the GDPR text request falls back. Unreleased responses leak connections and can trigger OkHttp leak warnings. Every response should be closed on these paths.

Right now, when the coverage call comes back non-successful, APIHelperImpl returns a CoverageResponse carrying only the status code and never closes the Response. One asynchronous onResponse posts a Runnable to the main-thread Handler and never touches the body, so that response is probably never closed either. The GDPR text callback reaches its fallback on a non-2xx status or unparseable JSON and calls executeOnMainThread with GDPRText.fallback(), but the response stays open there too. Each of these holds its connection until it is garbage-collected.

I'll close the response at each exit, right before returning or posting. I could wrap the whole handler in try-with-resources, but that would also close on the success paths. Those read the body and may already release it, so I want to check them first rather than risk a double handling. In the onResponse handler I close first because the Runnable shouldn't need the body. That is worth confirming. A test should check that the fallback and error paths leave no open responses.